The playlist manager service no longer fits the reworked Playlist API that the other playlist managers are being moved onto. It still asks the loader and expander for things that no longer exist in that shape: loader states, how a file is opened and read, and which playlist properties the expander takes over from the original. Please bring this service in line with the rest so it builds again. Loading, the freshness check, cancellation and expansion should all behave as before. An expanded playlist should keep the original's expand, shuffle and repeat behaviour and its owner.

Right now, when this service expands a playlist, it builds a Playlist.PlaylistExpander from the playlist's id and title. It copies author, image, description and link onto the expander and then calls expand(...).getPlaylist() with the filename, title, description and track-type string arrays. On the load path it calls loader.open(this, filename), checks the age against maxAgeMilliSecs, and then calls readPlaylist(this). The cancel action and onDestroy set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are being changed to a different Playlist API, so these calls probably no longer line up with that class. I still need to check Playlist itself to confirm the new member names and signatures.

I'll match the API the other managers use rather than adding a local adapter. A shim in one service would hide the drift, and the parallel services are already calling load, getPlaylist, LoadState.CANCELLED, expandMode/shuffleMode/repeatMode/ownerClassName and addTracks(...).build(). Concretely, the expander gets the playlist's name instead of its title. It receives the four mode and owner fields instead of the four descriptive fields, and the result comes from addTracks(...).build(). The loader calls change to load and getPlaylist, and both cancellation sites use LoadState.CANCELLED. The isRunning() and isPending() checks in onDestroy already match the new names and stay as they are.

Some behaviour has to survive this. The timestamp is still taken before the loader call, so time spent loading doesn't count toward the file's age. A cancelled or failed load still returns null with the status left as LOADING. The maxAgeMilliSecs <= 0 case still means "always fresh". The expander is still stored in the field before it runs, so a cancel action can reach it mid-expansion.

The one real semantic change is that author, image, description and link are no longer copied onto the expanded playlist. I should check whether anything downstream reads those from an expanded playlist. For tests, I'd pin down three things. First, an expanded playlist carries the source's expandMode, shuffleMode, repeatMode and ownerClassName, plus the tracks from the resource arrays. Second, a load within maxAgeMilliSecs yields FRESH and notifies AudioService, while an older one doesn't. Third, the cancel action and onDestroy outside SAVING leave a running or pending loader in LoadState.CANCELLED.